A search criterion defined in XCNF_SELECT with a template such as "NAME @" does not select rows by a typed text value. Typing "anchor" should return only the matching row, the way the date and value searches already do.

Right now SelectorDesc.getValueSQL returns "=" followed by selectValue, pasted straight into the where term. getCondition then wraps that term in a SimpleCondition with no bindings. For a string like anchor, the SQL comes out as NAME =anchor. The database reads that as a column name, not a literal, so the search fails or matches nothing. Quoting the value myself would mean getting escaping right for every type. Binding it as a parameter is cleaner, and SimpleCondition already accepts bindings. So getValueSQL will produce "=?", and getCondition will pass the select value along.

I only want to supply the binding when a placeholder actually exists. That means the template must contain '@' and the value SQL must contain '?'. Subclasses that override getValueSQL might not emit a '?', and then no binding should be passed. Otherwise the parameter count would not match. I still need to check what those overrides return.

The test registers a BY_NAME selector on THING with the template "NAME @" and sets selectValue to "anchor". It enables the selector, refreshes, and expects exactly one row whose NAME is anchor.